Some spots in the HTML report code are harder to read than they need to be. The loop that builds template markers uses a meaningless one-letter variable, and two boolean checks are written as comparisons with `false`. I want these tidied into clearer, idiomatic Java as part of a wider readability pass, with no change to how reports are generated, cached or shown.

In the template loading method, the loop over `substitutions` binds each entry to `x`, then builds the substitution marker and the start and end block markers from it. Calling it `name` matches the comment, which speaks of the marker name such as "Ref". The marker strings stay exactly the same. That matters, because `ReportTemplate` matches on them, so I must not touch the spacing, `*` or `/`. The other change is style. `project.isAncestorOf(note) == false` and `checkDirty() == false` become negations with `!`. Both calls return booleans, so the meaning is the same. `checkDirty()` is still called exactly once in `showHTML`, so its side effects don't change either.

I'm keeping this a rename and condition cleanup rather than reshaping the methods, so the review stays trivial. The same pass renames locals in the citation and toolkit code and drops an unused `raQuit` flag there. No new tests are needed. Existing report generation tests should pass unchanged, and a quick check that rendered reports still substitute the markers is enough.